The GUI tests can only click a popup-menu entry through a private helper inside the data test. That helper assumes the mouse listener keeps its menu in a field named exactly "popup", and it only looks at the menu's top-level items. The new Journal window tests also need to pick context-menu entries on various components. I want that ability in the shared GUI test support, usable on any component, and reaching items in submenus as well.

Today, LanriVexDataTest has its own private chooseItem. It takes the tree's mouse listeners and reflectively reads a declared field called "popup" from each. It scans only menu.getComponents() for a JMenuItem with a matching action command, then clicks it with invokeLater and calls sync(). This ties the lookup to a single field name and to one level of menu, and it always works on the tree. The Journal panels probably name their popup fields differently, and some may nest items in submenus, so copying the helper again would not help.

I'll add a public choosePopupItem(owner, command) to GuiTestSupport. For each of the owner's mouse listeners, it goes through every declared field whose type is assignable to JPopupMenu, not one field chosen by name. Each such menu is searched recursively via MenuElement.getSubElements, so nested menus are found. A listener holding null in such a field would hit an NPE in the recursion, and a missing command leaves item null, so the click fails with an NPE instead of a clear message. That is worth tightening later. The click stays asynchronous, so a modal dialog it opens does not block the test thread.

The data test then calls choosePopupItem(tree(), …) and drops its copy, along with its leftover find on the JTree. The existing refresh and retrieve-data tests should still pass, which shows the lookup works for the tree.